Several UI tests each carry their own copy of a reflective helper that writes MainCanvas's private pressedKeys field, and some also repeat the same MicroEmulator font/device setup. This duplication is brittle and noisy. The tests should share one way to simulate key presses and boot the environment.

Right now ListManagerTest, like TabStripTest, MenuManagerTest, TipPanelTest, CityBattlePanelTest and CityClientTest, defines a private press(int) helper. It looks up MainCanvas.pressedKeys by reflection, makes it accessible and sets it to the key bits, which WindowRegistry.isKeyPressed later reads. Every copy is identical. Each test imports java.lang.reflect.Field and main.MainCanvas only to support it. The tests that draw text also build a proxy Device that returns a J2SEFontManager, set UiDraw's font and sometimes load AppConfig. If the field is ever renamed, every copy breaks on its own.

I will move both jobs into one shared Midp helper in the test package. Midp.keys replaces press, and Midp.boot replaces the device setup. In ListManagerTest, step calls Midp.keys(key) and then runs handleInput twice, so the press frame is still followed by a release frame. After that I drop the local press and its imports. Midp.keys has to set the same bits exactly as press did, including 0 to clear them, so the existing assertions keep passing without edits.